The fragment setup code still casts the results of view lookups, such as the refresh layout and the web view, by hand. Those casts are redundant now and set off IDE and lint warnings. Clean them up so the setup code reads plainly without changing behaviour.

In HomeFragment.initUI, the lookup of mainLayout casts to SmartRefreshLayout, and the lookup of webView casts findView's result to BaseWebView. ForumFragment casts its webView the same way. View.findViewById is generic on recent compile SDKs, so the type is inferred from the assignment target and the cast adds nothing but noise and a warning. I'm dropping the casts rather than suppressing the warnings, because the fields already fix the types. Behaviour stays identical: a wrong view type would still fail at runtime with a ClassCastException, now from the compiler-inserted cast instead of the explicit one.

The findView helper on BaseFragment is the one point to check. Removing its cast only compiles if findView is declared generic, something like returning T extends View, which it probably is. I need to confirm that before I rely on it. I'll also look for other fragments or activities with the same cast pattern and update them together. There is no real logic to test, so a successful build plus a quick launch of both fragments is enough.